The leaderboards test for Bells Beach, which checks that the rankings tab offers to add a session when nobody has logged one, is flaky. The spot details tabs are built twice: once from the database's copy of the spot and again when the server's copy arrives. If the rankings tab is tapped before the second build, the rebuild resumes it while its first load is still pending, and that late reply can move the view to the next page. The test should reliably wait for the tabs to settle before selecting rankings, so the expected alert is checked deterministically.

Right now the test builds SpotDetailsActivity with setup() in one step. Inside the await loop it selects tab 3 whenever the TabLayout has four tabs and tab 3 is not selected. A tab count of four only shows that the tabs exist. It doesn't show which build made them. After the database build the count is already four, so the test can tap rankings too early. The server's copy then rebuilds the tabs and resumes the rankings fragment while its first leaderboard load is still out. When that stale reply comes back, it advances the second load to the next page, and the no-friends alert may never appear. The old comment assumed that tapping "until it stays" was enough, but this race can get past that.

The fix is to wait on the real signal, which is the number of times the pager's adapter changed. I need to attach the listener before the adapter is first set. So I split the lifecycle: create() through an ActivityController, add an OnAdapterChangeListener to the ViewPager with id spot_details_viewPager that bumps an AtomicInteger, then run start, postCreate, resume and visible. I'm assuming the adapter gets set during start or later and not in onCreate. That still needs a look, because if it's set in onCreate the count would top out at one and the wait would never end. The loop then taps tab 3 only once the count is at least 2. I use >= rather than == in case a third rebuild happens, and it keeps re-selecting if something moves the selection away.

I'm only changing the test. I'm not changing the app's reply handling, even though the stale reply moving a page looks like a real bug. The test should pin down that the alert becomes visible once the tabs have been built from both sources. I'm also rewriting the comment so it explains the race.